The lazily opened database runner can't be used wherever code expects something that lends a database connection to suspending blocks and can later be closed. It should fit that contract, and closing it should still shut down only a database that was actually opened.

Right now LazyDelegatingFlow implements FlowSource and runs blocks against a SqlDatabase created on first use. Its close() checks the SafeLazy's holder against UninitializedValue.VALUE so that closing never forces the lazy value. I want the class to implement a small pool contract instead. That contract extends AutoCloseable and has one entry point, taking a prefetch flag, a BinaryCombiner collector and a continuation, so callers can depend on "hand me a connection, then close" rather than on FlowSource. I still need to confirm that the class's existing method matches that signature exactly, and find any caller that relies on it being a FlowSource.

While I'm in close(), I'll read SafeLazy's holder through the field named value rather than storedValue. That field name probably matches SafeLazy as it stands, but it needs a look. The guard itself stays the same. A test should show that closing an instance that was never used does not open a database, and that closing after a block has run closes the database exactly once.